The replenish-account screen no longer builds against the reworked shared utilities and widget API. Its calls into the helper class for ID generation, and into the currency input for setting the currency and reading the entered amount, now point at renamed members. The screen should compile again against the updated APIs. Topping up must still send the entered sum together with a freshly generated request ID.

In ReplenishAccountFragment, the hint callback shows the replenish panel. It then fills the CurrencyEditText hint and calls setCurrency with hintInfo.currency. On submit, SubmitClickListener reads getAmount(true) from the same field. It generates a guid through HelperFunctions.generateGuid, stores it in the guid field, and passes it with the sum to acquiringAddPay. The shared utilities and widgets are being renamed across the app. Other screens are moving to AppUtils, for things like isTablet, and this fragment has to follow. My plan is to swap to AppUtils.randomUuid, setCurrencyCode and getNumericText(true). The guid still gets assigned with also before the presenter call, because the comment says the stored guid is the one sent with the sum.

I'm keeping the call sites the same shape rather than adding local wrappers. That way the fragment reads like the rest of the migrated code. I should check that getNumericText(true) really matches the old getAmount(true) semantics, so that the boolean still controls the formatting sent to the server. randomUuid should also return a String that fits the guid field. The HelperFunctions import goes away here, since nothing else in this file uses it.

A test should pin down two things. Submitting passes the numeric text to acquiringAddPay. The same ID that goes to the presenter also ends up in guid. It's also worth checking that the currency from hintInfo still reaches the field.